The offer details screen still wires its "give rating" button with an inline lambda, while the rest of the app is moving toolbar, download and rating clicks onto one shared click-dispatch mechanism. Its feedback callback also still uses the old three-argument form: it inspects an id and a "fromActivity" string itself, and throws when that string is null with id -1. The button should go through the shared dispatch like the other screens. The callback should react only to a successful new rating, so that the prompt hides reliably without crashing.

Today `showDetails` attaches `this::launchFeedback` to `giveRating` when there is no rating. `launchFeedback` builds a `FeedbackData` for `FeedbackType.OFFERS` and passes a three-argument callback. That callback calls `setUpRating(10.0d)` only when `id == -1` and `fromActivity` equals "true", ignoring case. It runs `Objects.requireNonNull` on `fromActivity`, so a null there with id -1 throws. Passing 10.0 makes `setUpRating` take its non-zero branch and hide the prompt.

The shared dispatcher, `ClickDispatchListener`, takes a numeric id and the owning screen and calls a public static bridge. `launchFeedback` is private, so I'll add a static `launchFeedback(OfferDetailsFragment, View)` that forwards to it. That matches the pattern the invoice, stock and back-button screens are getting. I'll assign this site id 15. I need to check that 15 maps to this bridge and isn't already taken. I'm not keeping the method reference, because the point is one dispatch path that doesn't create a listener class per site.

For the callback, I'll move to a single-value success lambda and drop the id and string checks. My assumption is that the launcher's success callback fires only for a positive value, meaning a genuinely new rating. I still need to confirm this in `FeedbackLauncher` before relying on it. If it holds, the null-string crash goes away and the prompt still hides only after a real submission. A test should show that tapping `giveRating` opens feedback for the current `getIPurchaseRequestId()`. It should also show that a successful rating hides the prompt and that a cancelled or failed flow leaves it visible.